The left-hand city list in the order flow still looks up its row layout and its selected and unselected colours through the ColorRes2 and LayoutRes2 holder classes. The other department and area list adapters are moving off those classes too. This adapter should get the same layout and colours from the project's shared resource holders, and nothing on screen should change. Then the old holders can be retired without breaking this screen.

Today CityListAdapter.getView inflates biz_item_dept_left with a null parent. It takes the divider, name and check views by their ViewIds, then styles the row by selection. The selected row hides the divider, gets a white background and color_333333 text. Every other row shows the divider, gets color_f4f4f4 and color_666666 text. The check icon follows checkedPosition on its own. Only the layout and colour lookups go through LayoutRes2 and ColorRes2; the ViewIds references can stay as they are.

I am pointing the imports at ColorResources and Layout, the same holders that DeptLeftAdapter, GroupAreaAdapter, SmallAreaAdapter and DeptRightAdapter now use. Their packages, a tablayout package for colours and an anim package for layouts, are an odd fit and I can't see why. Still, matching the sibling adapters is better than keeping ColorRes2 as a thin alias. An alias would keep a second holder alive and defeat the point of retiring it. I still need to check that ColorResources really defines white, color_333333, color_f4f4f4 and color_666666, and that Layout defines biz_item_dept_left. A missing field fails the compile. A different value would quietly change the look.

The selection logic, the view-holder reuse and the null-parent inflation stay the same; only where the IDs come from changes. A test should render selected, unselected and recycled rows. It should check that the divider visibility, background and text colour match what they were before, and that the check icon still follows checkedPosition. Any other users of ColorRes2 or LayoutRes2 probably need the same move before the old classes can go.